The virtual sport item binding in the stream-bet list does not build against the code it depends on. It names a click-listener import, a callback method, a presenter getter and a dirty-flag reset that do not match the real APIs. Items in the virtual sports strip must compile again, bind on first pass, and forward taps to the view holder's item-click listener with the bound item.

Today VirtualSportItemBindingImpl imports BindingClickListener from a `callback` package. It implements its click callback as `onClick(int, View)`. The constructor creates `new BindingClickListener(this, 1)` and then calls a local `markDirty()`, which sets `dirtyFlags` to 0x10L under a lock. The click handler calls `presenter.getItemClickListener()`. None of these match the code around them. The listener class lives in `view.click`, and its interface probably expects `onItemClick(int sourceId, View)`, so that is the method the impl must provide. VirtualSportViewHolder exposes a Kotlin `val onItemClickListener`, whose Java getter is `getOnItemClickListener()`. The flag reset is the binding's standard `invalidateAll()`, so it has to be declared as that override. A public `markDirty` never gets called by the framework.

Renaming in place is the smallest fix. A wrapper or adapter layer would only hide the mismatch. The constructor must call `invalidateAll()`, so the first bind still goes through the same path. The view holder and StreamBetList need matching fixes: the nested adapter type, the `setItem`/`setPresenter` setters, the `countDown` view, `R.styleable.StreamBetList` and `findViewByPosition`. Other generated binding pieces probably need a look too. A test should check two things. A tap on a bound item calls the holder's listener exactly once with that item. When the presenter's listener is null, the tap does nothing and does not throw.